The multilingual text class handles only strings, and its language lookup logic (current language with a Chinese fallback, the default item, and the empty-string toString) cannot be reused for multilingual values of other types. There is also no easy way to build a text for one named language, or to build one from a plain map such as parsed JSON, whose values may not be strings. Both cases are wanted, and existing callers must keep working unchanged.

Today LocaleString extends HashMap<String, String> and defines everything itself. getItem is a plain get. getLocaleValue reads the current Lang and falls back to zh_CN. setLocaleValue writes under the current Lang. getDefaultItem reads zh_CN, and toString returns "" when there is no value. None of this is specific to strings, so I am moving it into a generic LocaleValue<T> that adds setItem, and making LocaleString a thin LocaleValue<String>. I am also having it implement ILocaleString so callers can probably program against the interface. Copying the logic into a second class would let the two drift apart. The existing no-arg and single-value constructors keep their meaning: the single-value one now calls super(value), which still stores the value under the current language.

I am adding a constructor that takes a language and an Object, and a static fromMap(Map<String, Object>). Both turn each value into a string with toString and keep null values as null entries instead of dropping them. fromMap returns null for a null map rather than an empty text, so callers can still tell "absent" from "empty". Tests should check these cases: fromMap(null) is null; a map with an Integer value gives its string form; a null value keeps its key. They should also check that the zh_CN fallback, getDefaultItem and the empty-string toString behave as before. Any code that relies on the exact superclass being HashMap (for example through reflection or serializers) still needs a look.